The horizontal TV list adapter has unclear parameter names. The view-creation callback takes a bare `i`, which hides that it is the view type. The media-source builder names its URL argument `m3uItem`, though it receives a plain stream URL, and it keeps a one-use local. Readability should improve without changing playback behaviour.

In `TVHoriAdapter`, `onCreateViewHolder` takes its second argument as `i`. That argument is the view type, and the method never uses it; it always inflates `item_tv_horizontal`. `buildMediaSource` takes a string called `m3uItem`, parses it into a local `uri`, builds a `DefaultDataSourceFactory` with a `DefaultBandwidthMeter` via `UtilsIPTV.createDataSourceFactory`, prepares the player with an HLS source and sets play-when-ready. The doc comment says every URL is played as HLS, so the name `m3uItem` misleads: the value is simply a stream URL, not a playlist entry.

I'll rename `i` to `viewType` to match the framework's meaning, and rename `m3uItem` to `url`. I'll also inline `Uri.parse(url)` into the `createMediaSource` call, since the local is only used once. Parsing now happens after the data-source factory is built instead of before. Both steps look free of side effects on each other, so the result should be the same. Callers pass the argument by position, so they need no change. The rename is internal, so behaviour should not change. A quick check that an HLS URL still starts playing is enough.